When a user adds a new address and picks a region and place in the city chooser, the app does not switch to the store that serves that place. The current store stays unchanged, so listings, stock and pricing stay tied to the old store. The store should follow the picked place as soon as the place is chosen, even before the address is saved.

Today the add-address flow in AddNewAddressActivity fills the address field from the chooser result, shown as "丛台路18号", and later saves to the server. Nothing in that path updates ScreenInfo's store id, so it stays at whatever it was. The fix belongs where the chooser result is handled: once a place comes back, look up the serving store for its location and set it on ScreenInfo. The lookup is probably asynchronous, since it goes to the server. I'd rather reuse whatever store-lookup path MainActivity already uses than write a second resolver that could disagree with it.

In the test I first set up MainActivity on tab 0, because that is what wires up the store lookup. After the chooser result arrives, I wait with FreshApp.idleUntil until ScreenInfo.getStoreId() is non-null and then check that it is "11", the store serving the picked place. The existing fill-and-save steps run afterwards, so the store change must not break the server save. The fake backend probably needs a store response for that location; I still need to check that.